With default settings the toolbar is off, and then the app never hears phone-state changes. When a call ends, nothing opens the after-call page, so users never get its quick messages. The page should open after every call, whether the toolbar is on or off.

Right now the Application hands a CallStateReceiver, with an IntentFilter for ACTION_PHONE_STATE_CHANGED, to MessageSharedManager.registerToolbarServiceReceiver. As I understand it, only ToolbarService registers that list, and ToolbarService runs only while the toolbar is on. So with default settings no receiver gets the phone-state broadcasts. I want to keep the toolbar registration and also register the same receiver and filter directly on the Application with registerReceiver. I'd rather not move the registration out of the toolbar path, because that would mean touching how ToolbarService works. Building the ReceiverInfo once lets both registrations share one receiver instance.

With the toolbar on, each broadcast reaches that one receiver twice. That should do no harm: after the first delivery of a call end the receiver's state is already IDLE, so the second IDLE probably changes nothing. I still need to check that the after-call page cannot open twice. The test should send the real broadcasts through the Application under default settings and check three things. RINGING then OFFHOOK opens nothing. Both an answered call and a missed call (RINGING then IDLE) open the after-call page exactly once. A quick message can be sent from that page.